The Facebook login type is written as a bare number, 2, all over the login screen. It appears when the profile type is saved to shared preferences and when the static loginTypeFlag is set, and other screens read that flag back. Nothing says what 2 means, and a typo in any one spot would quietly break Facebook users' settings screens. I want every place the Facebook login type is stored or assigned to use one named value, so the meaning is obvious. Stored values must not change. While in the file, the needless float casts in the bitmap scaling code should go.

Right now LoginScreen hard-codes 2 as the Facebook login type in several places. The Facebook button handler writes 2 to "_SharedPreference_ProfileType" and sets loginTypeFlag to 2 before the login flow starts. The success callback of the Facebook login request writes 2 to the preference twice, once on entry and again after reading the response fields. The nested user-info callback sets loginTypeFlag to 2 and writes the preference again next to the Maxoneonone and Maxoffline values. Each of these is the same idea with no name attached.

The real cost shows up in other screens. SettingsChangePassword decides whether to show the email field or the current-password field by comparing loginType and LoginScreen.loginTypeFlag against 2. CreateAccount also sets LoginScreen.loginTypeFlag and the same preference to 2 in its Facebook paths. Because the number is repeated by hand, nothing ties the writers to the readers. The status and activation checks nearby already go through IConstant.StatusValue and IConstant.userActivation, so the login type should follow the same pattern. I'll use IConstant.LoginType.FBLogin.getLoginCode() and make sure it returns exactly 2.

The stored value must not change. The preference persists across launches, so an installed app may already hold 2, and SettingsChangePassword still compares against a literal 1 for the other login type. If the Facebook code returned anything but 2, existing users would get the wrong password layout. The comment saying the stored type is 2 even if the Facebook flow is cancelled stays accurate only if the code stays 2. I'm changing names, not behaviour. That includes keeping the early write before login, the duplicated writes, and the case-sensitive equals("true") check exactly as they are.

I could add a private static final int in LoginScreen instead. But SettingsChangePassword and CreateAccount need the same value, so a shared constant in IConstant is the better home. It also fits how those files already use IConstant. I'll update those callers together with this file so no literal 2 for the Facebook type is left behind. I'll also check whether anything else reads "_SharedPreference_ProfileType" or loginTypeFlag with a literal.

The bitmap change is separate and small. newWidth and newHeight are already declared as float, so casting them to float again does nothing. Dividing a float by width or height gives float division whether or not the cast is there, so scaleWidth and scaleHeight, and the matrix passed to postScale, come out the same. I'll drop the casts for readability. The same tidy-up applies elsewhere, such as the Date cast on sdf.parse and the DrawerLayout cast on findViewById.

A test should pin down that FBLogin's login code is 2. After a Facebook login path, the preference and LoginScreen.loginTypeFlag should both hold that value, and SettingsChangePassword should still hide the current-password field for such a user. For the scaling, a 1000x1000 source should still produce a 500x250 bitmap, the case the comment above the code describes.